The section adapters in the published-content package, EmbedContentSectionAdapter among them, are written against opaque short-named types and methods such as q3.j_2, u3.d_2, l6.n_2, reader.e0 and G0_2.b. Nobody can tell from reading them which JSON reader, adapter or scalar context is in use, or which fields are nullable. The adapters should be written against the Apollo Kotlin adapter API, with readable names for the reader, the adapter interface and the string adapters. Parsing behaviour for every field must stay exactly as it is today.

Right now EmbedContentSectionAdapter.parse loops over reader.e0(RESPONSE_NAMES) and sends each index to a branch. Branches 0 and 4 (_id, __typename) go through q3.c_2.a.a with q3.k_2.b. Branches 1 and 2 (title, embedContentItem) go through q3.c_2.e.a. Branch 3 wraps ContentTypeAdapter in G0_2.b(..., false) and calls f with the caller's adapterContext. The sibling adapters use the same helpers in the same way, so c_2.a is probably the non-null string adapter, c_2.e the nullable one, k_2.b the empty scalar-adapter context, e0 selectName, and G0_2.b the obj wrapper. Because none of this can be read at a glance, the adapters are hard to maintain.

I want the parsing to map one to one onto the Apollo API. The reader becomes JsonReader and the context becomes CustomScalarAdapters. e0 becomes selectName. c_2.a becomes StringAdapter and c_2.e becomes NullableStringAdapter, both called with CustomScalarAdapters.Empty. For the content type, ContentTypeAdapter.obj(false).fromJson still gets the caller's adapterContext. I keep the branch indices, the RESPONSE_NAMES order and the casts exactly as they are, so no field changes nullability or position. The "order matters" comment stays true only if nothing is reordered. The same translation has to be applied consistently in ContentTypeAdapter, BrightcoveSectionAdapter, ImageSectionAdapter and ComposeHelpers. In ImageSectionAdapter the G0_2.a wrapper becomes nullable(), and in ComposeHelpers the list helper becomes list() and the raw peek() value 10 becomes JsonReader.Token.NULL. The androidx G0_2 import goes away.

One thing still needs a look. ContentTypeAdapter keeps an override named f, and the Apollo Adapter interface expects fromJson, so that name probably has to change as well. A parsing test should pin down the current results. It should cover a section with a null title and a null embedContentItem, a nested content type with an alias, and a missing non-null _id, which should still fail the same way.